Some of our tests reach past the host session and poke the mod directly. They call client-side handlers with hand-built events, dig renderer objects out of items, start the host on their own, and swap System.out to read what it prints. These tests are brittle and hard to trust, and they check things the session never exercises. I want every test to work only through the session's actions and its captured output. Restarting a world that already exists, which the server-config test needs, should also go through the session. Tests that can't be written that way should go.

Two tests in EventsAndItemsTest go around HostSession. The first, geckoLibFindsTheRenderersOfTheThreeItems, builds a session only for its side effects. It then asks GeoArmorRenderer for the DrFaust renderer, casts the render properties of YAMATO and Inverted_Spear_Of_Heaven to IClientItemExtensions, and checks the class of each custom renderer. That tests which renderer classes get wired up, which nothing a player does in the session can observe. It also pulls client and geckolib types into a test that otherwise deals in skills and chat.

The second test, sakaiSkillClientTellsTheServerOnlyOnChange, is worse. It replaces System.out with its own PrintStream and builds MouseScrollingEvents by hand. It then calls SakaiSkillClient.onMouseScroll directly, sets SakaiSkill.RANGE in between, and expects exactly "[Dev actionbar] Sphere radius: 11\n". Its own comment admits the problem. SakaiSkill's handler comes first on the bus and cancels the wheel in mode 3, so SakaiSkillClient only ever sees an event nobody cancelled. The test therefore calls the handler in an order the real bus never produces. Swapping System.out also fights with HostSession, which captures output itself. I don't see a way to express this case through session actions, so I'll drop the test rather than patch the capture.

sakaiScrollMovesTheSphereRadiusWithinItsBounds stays as it is. It already drives "scroll" through the session and checks both ends: the range reaches 30, and after more downward scrolls it reports "Sphere range: 0" with RANGE at 0. That covers the scroll behaviour users actually hit. Once both tests are gone, the imports for assertInstanceOf, ByteArrayOutputStream, PrintStream, SakaiSkillClient, the geckolib renderer classes, DrFaust, AllItems, InputEvent, IClientItemExtensions and GeoArmorRenderer become dead and should be removed.

StartAndOwnershipTest has the same habit. serverConfigIsWrittenWithDefaultsAndEditedValuesAreReadOnTheNextStart calls Main.start on a world folder and then starts it again after editing the toml. It has a private capture helper that swaps System.out too. The test needs two starts of the same folder, and HostSession today always makes a fresh "w…" folder. I'll give HostSession a constructor that takes the world path plus the optional config text, and have the existing constructor delegate to it. While doing that I'll fold the two duplicated start branches into one. Every session starts and captures the same way, and only the first capture becomes bootLog, which keeps the existing boot-log behaviour. The config test then creates a session on its named folder, checks the defaults in serverconfig/tensuracreation-server.toml, and flips takerUnique to false. A second session on the same folder must let Bob learn Taker without "already owned". The private capture helper and the Main import go away.

The other test classes need the same sweep. MenuSkillsTest reads TensuraPlayerCapability directly to check isBlessed, so that assertion goes. Its Initiator fade test keeps only the fade message, and the Skill Collector check now also asserts the acquisition line. MixinsTest loses the Taker mastery and mastered-Creator cases along with the now-unused notIn import. I won't claim those behaviours changed; they are just no longer checked here.

What the remaining tests should pin down is what a session can see. The scroll bounds should show 30 and 0. Default config lines should be written on first start, and an edited value should be read on the next start of the same world. Nothing should depend on replacing System.out from inside a test.